On the driving-licence upload screen, choosing a photo again for the front or back side does not replace the earlier one. The selected images keep piling up past the two-image limit, so the front and back views can show the wrong picture and the wrong pair gets uploaded. Re-picking a side should replace only that side's photo and keep the other one. Also, if image compression fails, the loading dialog never closes, so the screen stays blocked.

Each `onActivityResult` branch, for `REQUEST_CODE_SELECT_UP` and `REQUEST_CODE_SELECT_BACK`, adds the returned images to `selImageList`. Nothing ever removes any, even though `maxImgCount` is 2. The code then decides which image goes into which view from the list's order, newest into the tapped view and the earlier one into the other. After a third pick that assumption breaks. I want to evict one entry before adding whenever `selImageList.size() + images.size() > maxImgCount`. The list is in time order, so with two entries the newer one is at index 1. If I record which slot was picked last in a `lastSelectCode` field, the choice is simple. If the last pick was the same slot being picked now, index 1 holds this slot's old photo and I remove it. Otherwise index 0 is this slot's photo and I remove that. Clearing the whole list would lose the other side's image. Tracking images per side would mean rewriting the view-assignment logic, so this smaller step fits the code as it stands.

There is an edge case. If the picker can return more than one image at once, removing a single entry may still leave the list over the limit, so the picker's limit needs a look. The compression callback's `onError` is empty, so I'll dismiss `loadingDialog` there too. Tests should cover these sequences: front, back, then front again; front picked twice; back picked twice. Each time the list should have at most two entries and each view should show its latest photo. A test should also check that a compression failure closes the dialog.